The data-binding implementation for the status text layout wires its three clickable views through a per-binding click listener type, `OnClickListener`, with a nested `Delegate`. Sibling bindings are moving to the project's shared `common.OnClickCallback`. This class should use the same shared callback so click routing is consistent across bindings. The three click ids and what each one does must not change.

Today StatusTextBindingImpl implements OnClickListener.Delegate. In its constructor it creates mCallback1, mCallback2 and mCallback3 as OnClickListener instances, each built with `this` and an id from 1 to 3, and it handles taps in onClick(int, View). Per the comments, id 1 passes the decline id, id 2 passes the accept id, and id 3 calls onCancel. The group leaderboard binding is being moved to common.OnClickCallback, whose listener callback is onCallbackClick(int, View). Keeping a separate listener type here would leave two parallel mechanisms, so I am converting this class too rather than adapting the shared one to the old Delegate shape.

The change is mechanical. I import common.OnClickCallback, implement OnClickCallback.Listener, build the three callbacks as OnClickCallback with the same ids, and rename onClick to onCallbackClick with an unchanged body. The ids must stay in step with the switch. The type of the mCallback fields is declared elsewhere and probably needs a look: it has to accept an OnClickCallback, and I should check whether the old OnClickListener class is still used anywhere. A test should tap each bound view and confirm that decline, accept and onCancel fire as before, and that nothing fails when the model is null.